The theme loader no longer builds against the current UI component classes. The XML node type, the tab, camera, choice, emoticon, text-field, form-panel, scrolling-text and label components have all been renamed, and code that consumes the loader's output, such as ScreenSlot and the new AccountsPanel, already expects the new types. The loader must parse settings and build every layout element as the matching current component. ChatController also needs to look up localized strings through `translate(key)`, which is the name it already calls. Until both work, screens and settings cannot be loaded.

UiTheme parses settings.xml and the layout document into a tree of XML elements. findElement then walks that tree depth-first to locate a screen by id. createComponent turns each element into a widget by switching on the tag name: chatline and label become text labels, combobox becomes a choice widget, editbox a text entry, emoticonselector, multipanel, multitab, textscroll and viewfinderpanel their own classes, and tabpage a ChatItem. All of this is written against XmlElement, MultiTab, ViewFinderPanel, ComboBox, EmoticonSelector, EditBox, MultiPanel, TextScroll and TextLabel. The rest of the code now uses XmlNode, Group, CameraView, ChoiceField, EmoticonPanel, TextField, FormPanel, TextArea and TextItem. ScreenSlot, for example, takes an XmlNode from findElement, passes it to createComponent and falls back to a Container. So this file is the one place that still speaks the old vocabulary.

The fix is a straight retargeting. I swap the imports, field types, parameter types and casts to XmlNode, and construct the renamed widget classes with the same constructor arguments. The behaviour of each branch stays as it is: prefixes, password flags, centering, focusability, single-line, opacity and layout attributes are all still read from the same attributes. I am not keeping the old names alive as adapters. The other files have already moved to the new types, and the casts there, such as casting to ChoiceField or TextItem, only work if UiTheme produces those exact classes.

A few API differences come along with the renames. Settings loading looks up the named "settings" child, and on XmlNode that call is findChild, not getChild. getChildren, getAttribute, getAttributeOrEmpty, hasAttribute and getTagName are used unchanged throughout, so XmlNode presumably provides them with the same meaning. I still need to confirm that, especially that getChildren returns null rather than an empty Vector when there are no children, because both findElement and the child pass null-check it. In the generic child pass, adding a child to the result now goes through a cast to Container. Probably add is no longer reachable on Component itself. A consequence is that a non-container element that carries children in the layout would throw on that cast. The ChatItem-into-ItemList path and the flag set for comboboxes and radio buttons are unchanged, so their item children still bypass it. The other layouts need a check that they only nest children under container types.

ChatController asks the theme for strings via translate. I could rename every getString caller, but getString(key) and getString(key, default) are used widely. The smallest move is a one-line translate that delegates to getString(key). That keeps both names returning the same text, including the fallback of returning the key itself.

Beyond this file, any remaining references to the old class names elsewhere need to move too. So do the constructors of the renamed classes, which must keep the argument orders used here, for example TextItem taking an extra NetworkType for chatline. AccountsPanel and the settings screen code already construct and cast to TextItem, ChoiceField and CheckBox, so they line up with what this loader returns.

A test should load a small layout and assert that each tag yields the expected class. Specifically, editbox should give TextField, label/button/bluebutton TextItem, combobox ChoiceField, multitab Group, tabpage ChatItem, textscroll TextArea and viewfinderpanel CameraView, and children should land in their parent container. It should also check that settings.xml values are reachable after loadSettings, with a repeated id keeping the later value. It should check that translate(key) equals getString(key) for both a known key and an unknown one, and that findElement returns the first depth-first match.